RotatingBlock2 still uses the old living-entity type from net.brironor.mob, the old yaw field name and an outdated material constant. Now that the shared code has moved to net.raltenex.MobLiving, this block no longer lines up with the rest of the codebase. It needs to match again so the project builds, while placement facing stays exactly as it is.

Today RotatingBlock2 overrides onBlockPlacedBy with a parameter of type EntityLiving from net.brironor.mob and reads its yaw field. It also passes Modifier.machine to its super constructor. Sibling blocks such as ConnectingBlock and MarkerBlock are being moved to MobLiving in net.raltenex, which exposes rotationYaw. ConnectingBlock also switches to a renamed material constant. If RotatingBlock2 keeps the old parameter type, its method probably no longer matches the parent's signature, so the @Override breaks. The fix is to swap the import, the parameter type and the field name, and to pass Modifier.METAL_DISABLED instead of machine. I am not adding a cast or an adapter over the old type, because the rest of the code is moving to the new type directly.

The facing math stays as it is: floor(yaw*4/360 + 2.5) & 3, ORed into the existing metadata, which gives a half-turn offset from ConnectingBlock's +0.5. A test should check that yaw 0 gives 2 and yaw 90 gives 3, and that metadata bits already set are kept. Other users of the old EntityLiving type still need a look.